When a miner is climbing down its rope and its hut is broken, or the rope under it is cut, the miner stays stuck in its descent: it keeps stepping down the old rope column. It should let go as soon as its hut is gone, then walk to a replacement hut, and it should stop when the rope below it no longer reaches.

Today shouldExecute2 in MinerAI_5_GoDown returns true whenever descending is latched, before any other condition is checked. Once the descent starts, nothing clears the flag except isAtEndRopeY in execute2. If the hut is removed, the task keeps running on the old rope. If the rope is cut below, the miner probably keeps sliding past ropePos, because execute2 only checks for the end of the rope. The fix is to require miner.hasHut() for the latch to hold. I also clear descending in func_75251_c when the hut is gone, so a later hut doesn't pick up a stale descent. I keep the flag when the hut is still there, because the latch is there so an interruption doesn't lose the descent.

In execute2 I stop the descent when descending is set and the miner's Y has fallen below ropePos's Y. The task resets, so it can go back to its normal choice of what to do next. The end check still comes before the 0.1 step. GoUp needs the same hut guard and reset for ascending. Tests should cover two cases: a hut replaced while climbing down or up, where the miner must not jump into the old column, and a rope cut under a descending miner, which must stay above y 61.